In the question details screen, the list-loading callbacks pass bare magic numbers (0) as the mode argument to the shared RecyclerView success and failure helpers. A reader cannot tell which mode is meant. The calls should name the refresh mode explicitly, the same way the other list screens are being updated, so the intent is readable and consistent across screens.

In QuestionDetailsActivity the course-list callback calls RecyclerViewUtil.onSuccess(load, adapter, list, 0, 0, 0) when the response is good. It calls RecyclerViewUtil.onFailed(load, adapter, 0) both on a bad response and in the failure branch. The 0 in the mode position means a full refresh, not an append, but nothing in the call says so. Sibling screens such as the bought-question list and the exam-record fragment are being switched to named values from RecyclerViewUtil, so I want this screen to use the refresh-mode constant there too.

This is a rename in meaning only. The constant is probably 0, since the other screens treat "mode != refresh" as the append case where they used to compare against 0. I still need to check that value so behavior stays the same. I leave the trailing two zeros in onSuccess as they are, because I'm not sure what they mean and this screen has no paging. A test would check that a successful load still replaces the adapter data and a failure still shows the refresh error state.